The exchange-success content binding reads `viewModel.storeName` and shows it in `storeNameText`. Yet its observed-field comment, its local variables and the handler parameter for local id 0 all call that field "title". Anyone reading or debugging the binding is told it binds a title, which the view model does not expose here. That is easy to confuse with the parent's unrelated `tvTitle` view. I want the names and comments in this binding to say "store name" wherever they mean the store name. The binding's behaviour must stay exactly the same.

Today `ExchangeSuccessContentBinding` tracks two observed fields. Local id 0 is read from `viewModel.storeName` and local id 1 is the image URL. In `executeBindings`, when dirty mask 0xd is hit, it reads `viewModel.storeName` into a local named `viewModelTitle` and registers it at slot 0. It then reads the value into `viewModelTitleGet` and passes that to `TextViewBindingAdapter.setText` on `storeNameText`. Mask 0xd covers the initial pass, a new view model, or a change to local id 0. The handler javadoc already says local id 0 is `viewModel.storeName`, but the constructor comment says "id 0 title". The parameter of `onTitleChanged` is also called `ViewModelTitle`. So the code's own comments disagree with each other.

The cause is plain naming drift. The data comes from `storeName`, but the surrounding identifiers kept a generic "title" label. This matters more here than usual because the parent binding has a real `tvTitle` view at index 6. A reader can easily think the observed "title" field feeds `tvTitle`. The comment near the end already says the parent's `tvSubtitle` and `tvTitle` are not bound here.

I'll rename the locals to `viewModelStoreName` and `viewModelStoreNameGet`, and the handler parameter to `ViewModelStoreName`. I'll also fix the constructor comment and the 0xd comment to say storeName. I'm keeping the method name `onTitleChanged` for now. Renaming it would also mean updating whatever dispatches slot 0 to it, so I'd rather keep this change to local names and comments. Related bindings such as `ExchangeRecordItemBindingImpl` do rename their handlers to `onStoreNameChanged`, so a later pass could do the same here. I'm leaving the `tvSubtitle`/`tvTitle` wording alone because those name actual views. The line saying registering null drops observation of "a previous view model's title" keeps its wording in this pass. It still describes slot 0 correctly, just with the older word.

Nothing functional should move. The dirty-flag masks (0xf, 0xd, 0x1), the `updateRegistration(0, …)` slot, the null checks and the `setText` target all stay as they are. The one thing to watch is that every use of the old local is renamed together. A missed reference would fail to compile rather than misbehave, so the compiler catches any partial rename. The same renaming is going through the other item bindings (`PetCalendarItemBindingImpl`, `ItemFindPetRewardBindingImpl`, `ExchangeRecordItemBindingImpl`) for the same reason.

A test should pin the behaviour the rename must not disturb. After binding a view model, `storeNameText` should show the `storeName` value. Setting a new value on `storeName` should rebind and update the text. Swapping in a view model whose `storeName` is null should leave the text null and stop observing the old field. Changes to the image URL should not be needed for the store name to refresh.